The classmate-alumni and teacher-mate-alumni screen tests each copy the same block of code. It swaps in a recording layout manager, lays out the index bar and touches "Z" on it. Two copies can drift apart, and the setup hides what each test is checking. The index-bar check should read as one clear assertion shared across these tests.

Right now ClassmateAlumniJobTest replaces the RecyclerView's layout manager with a LinearLayoutManager subclass. That subclass records the position passed to smoothScrollToPosition. The test then lays out R.id.sidrbar at 0,0,40,270 and dispatches an ACTION_DOWN at 20,255, which should land on "Z" in an A–Z-then-# bar. It asserts that row 1 was requested. TeacherMateAlumniJobTest has the same block. I'm moving it into AppTestBase as a static helper that takes the activity and the list and returns the scrolled-to row, with -1 meaning no scroll was requested. I'm not folding the assertion into the helper, because the classmate test also checks the dialog letter afterwards.

After the move, the test files no longer need the LinearLayoutManager and MotionEvent imports. The teacher test also drops View, since nothing else there uses it. The classmate test keeps View. The helper's javadoc must record the index-bar layout assumption. Both tests should still assert row 1, and the classmate test should still check that "Z" shows in R.id.dialog.